When the calendar's month list is set again (for example after data reloads), the pager keeps showing the old month pages, because the fragment manager reuses the existing fragments. Lookups of the month fragment for a position can also return stale instances. In addition, every reload adds another bus subscription without dropping the old one. Each reload should show fresh months and keep exactly one live subscription.

MonthPagerAdapter extends FragmentPagerAdapter, which tags each fragment "android:switcher:" plus the view id plus the item id, and by default the item id is just the position. So when the month-setting method swaps in a new months list and calls notifyDataSetChanged, the same tags are found and the old fragments are reattached with old data. getMonthFragment builds the same tag from the raw position, so it finds those stale fragments too. My fix is to give each data set its own id range: the adapter keeps a running offset, getItemId returns that offset plus the position, and I advance the offset by the current count before replacing months. That way new tags never collide with earlier ones. getMonthFragment has to build its tag from getItemId(position) so it stays in sync. I prefer this over destroying fragments by hand through the fragment manager. One thing I still need to check is whether getItemPosition returns POSITION_NONE, which the pager probably needs before it drops the old pages.

The RxBus subscription is stored over the old one without unsubscribing, so callbacks pile up across reloads. I'll unsubscribe the previous one if it exists and is still active. A test should set months twice and assert the fragments show the new data and that one bus post fires the callback only once.